Drag handlers that go through these DragGestureNode accessors can read canDrag and isListeningForEvents, and can reach the drag-event channel. They have no short name for pushing an event into that channel. Code that sends drag events needs one that matches the naming used for the other members, so it reads consistently.

Right now the file exposes extension properties on DragGestureNode under short names: M for canDrag, R for isListeningForEvents, and P for the channel. P reads and writes the private "channel" field by reflection through dragField and is typed Channel<Any?>?. The drag handlers elsewhere call into the channel in the same terse style, so they probably need a matching short name for the channel's send. That member isn't provided yet.

I'll add a plain extension function j on Channel<Any?> that forwards to trySend. Since trySend is public on Channel, this needs no reflection. I'll also note j in the header comment next to M, R and P. trySend doesn't suspend, and its result is returned unchanged, so callers can still check for failure or a closed channel. Since P is nullable before the first accepted drag, callers must null-check before calling j. A test should confirm that j delivers the element and returns the same result as trySend, including on a closed channel.